In GraphLegend's legend-order normalisation, the local variable that tracks which ids have already been kept is named like a count, even though it is a bit set. A comment has to warn readers about this. The name should say what the variable holds, so the code reads correctly without that caveat.

The loop that normalises the legend order walks order[] and keeps only ids in 1..orderSize that have not been seen before. Kept ids are compacted into the front via nUses. A second pass then appends any ids that were never seen. The seen-set lives in an int named nIDsWritten and is read and written only through IntBits.get and IntBits.set. The name suggests a counter, so a reader could easily confuse it with nUses, which is the real count. The current comment exists only to correct that impression. I'll rename it to idsWrittenBits and drop the now-redundant comment. I'd rather fix the name than improve the comment, because comments drift and the name shows up at every use.

This is a pure rename and behaviour should not change. All four references sit inside this method: the declaration, the get and set in the first loop, and the get in the second loop. All of them need updating together. The comment explaining how nUses never overtakes i stays, and so does the example about "3,3,25". No test change is needed. An existing test on reordering with duplicates and out-of-range ids, if there is one, should still pass unchanged.